The write-letter screen leaks work after its view is destroyed. The Rx chain that enables the submit button keeps running. The subtype-list observer is tied to the activity, so it outlives the fragment's view. The countdown subscription is never cleaned up either. Returning to the screen can stack duplicate observers and touch a stale binding. Everything should stop with the view and restart cleanly, with the countdown resuming from the saved submit time.

Right now the merged Observable of etTitleShared and viewModel.subtypeChange, with startWith(Unit), is subscribed without keeping its Disposable. Nothing ever disposes it, so after the view goes away it still holds the old binding and keeps reacting. subTypeListData is observed with requireActivity() as owner. While the activity lives, that observer survives onDestroyView. It writes into binding.etTitle and binding.subTypeLayout of a dead view, and each new view adds another observer. The countdown Disposable, `disposable`, also has no teardown tied to the view.

I'll store the input chain in a new field, inputDisposable. I'll switch the LiveData owner to viewLifecycleOwner, the standard owner for view-bound observers in a fragment. Then I'll override onDestroyView to dispose both subscriptions before calling super. Disposing in onDestroy instead would still leave a window where the binding is stale. leftTime also needs resetting to 0 there. The comment I'm adding says the next view's calculateCountdown restarts the timer from the saved submit time. So zeroing it probably avoids a leftover value making the restarted countdown wrong; I should check that calculateCountdown really works that way. A test should recreate the view: the submit-button state updates once per input, not twice, and the countdown shows the right remaining time after returning.